Rows saved through the share/action-result insert path come back wrong: userId, shareId, avatar, name and remark are stored as the literal column names, and days is always 1. The stored record must hold the real values from the object being saved. The binder should also build against the Room/SQLite statement type and the app model's ActionTypeInfo, so the database test suite can round-trip rows through it.

In bind, case 6 casts data to ActionResult and binds the keys, phone and the boolean flags from the object. Positions 2 to 5 and 8 get constant strings ("userId", "shareId", "avatar", "name", "remark"), and position 7 gets a fixed 1. So every row written through this case is filled with placeholders, and a read back cannot equal what was inserted unless those fields happen to hold the same placeholder values. The fix is to bind fangDetail.userId, shareId, avatar, name, days and remark in those same positions. I keep the positions unchanged, because createQuery's INSERT text for this kind fixes the column order and the two switches have to agree. One thing still needs a look: whether any of these fields can be null. bindText with a null value may fail, and other generated code guards against that with bindNull.

The parameter type changes from QueryArg to androidx.sqlite.SQLiteStatement, and ActionTypeInfo is now imported from app.model, so bind matches what Room passes in through insertAndReturnId. A test should insert an ActionResult whose fields all differ from the column names, with days other than 1, read it back and assert that it equals the inserted object.